Our Epoxy model classes, starting with SingleImageModel, override `layout`, `spanSizeOverride` and the three `id` overloads to return plain `EpoxyModel`. After calling one of them, the caller loses the concrete model type. They cannot chain model-specific setters without a cast. These methods should return the model's own type so builder-style chaining works across all our Epoxy models.

In SingleImageModel, `layout(int)`, `spanSizeOverride(callback)`, `id(Number[])`, `id(CharSequence)` and `id(long)` are overrides, and each one delegates to a helper: `layoutRes`, `spanSize`, `ids`, `idChars` or `idLongValue`. Their declared return type is the base `EpoxyModel`. Code like `model.id("x").onPalette(...)` therefore won't compile without a cast. Java permits covariant return types on overrides, so I can narrow each of the five to `SingleImageModel` and keep the method bodies unchanged. The helpers probably already return `SingleImageModel`, or `this`. I still need to check their signatures, because if one returns the base type, narrowing the override will fail to compile. Narrowing is source-compatible for callers that expect `EpoxyModel`. Code that overrides these methods further down would need the same or a narrower type.

The same pattern applies to ShoppingIndexTaoBaoTypeViewModel, PlatformTabViewModel, IconItemViewModel, VerticalCarouselModel, LifeTitleViewModel, PromoteMaterialActionViewModel and others. Each one should return its own class. A compile-level test should chain an `id(...)` call into a model-specific setter on each model without a cast.